The shared base for the app's Robolectric tests leaves every activity it launches alive after each test ends. Those leftover activities, and anything they started, keep listening and can react to the next test's pushes, broadcasts and looper work, so tests interfere with one another. There is also no way for a test to run the driver service the app asks to start. Tests should tear down whatever they built, and service tests should be able to drive that service the way the system would.

Today `launch` builds an activity with `Robolectric.buildActivity(type).setup()` and returns only the activity, dropping the controller. The `@After` method, `stopServer`, only calls `AMapNavi.destroy()` and stops the server. Nothing pauses, stops or destroys the activities, so their receivers, timers and any push-channel listeners probably outlive the test. I want the new driver-service tests to check the online-time reports, location fixes and channel close. If a previous test's `MainActivity` is still registered, it could act on those same events and confuse the assertions.

I keep every controller that `launch` creates in a private list. In teardown I walk that list in reverse, so the newest component goes down first. Activity controllers get `pause().stop()` and then `destroy()`, in the order a real teardown follows. Each step sits in `runCatching`, because a test may already have moved an activity through its lifecycle, or the app may throw while shutting down. One failure like that should not stop the rest of the cleanup or hide the test's real result. This has to happen before the server stops, so components shut down against a live server rather than hitting reconnect paths. I also add a `startDriverService` helper. It drains Robolectric's started-service queue until it finds the intent aimed at `SjsdDriverService`. Then it builds the service from that intent with `create().startCommand(...)` and records the controller too. This replays the app's own start request rather than making up an intent, so the extras match. Tests that build controllers themselves, like the overlay bubble test, still clean up on their own.

Tests should show that a service is only created when the app really asked for it. A test that opens the error screen or the login screen must not leak that state into the next test.